When a user's continuous punch streak reaches 20 or more, the punch-fail view's tip for the next reward tier is wrong. It reads something like "再连续打卡0次" or a negative count, because it keeps pointing at the built-in 20-punch default. From 20 on, the tip should name the nearest configured reward tier above the current streak. If no such tier exists, it should show nothing. Behaviour below 20 should stay as it is.

Today, when the streak matches no tier exactly, the code starts `next` at `ContinuousPunchRewards(20, 1)`. It replaces it only with tiers strictly above `data.continuous_punch_num` and strictly below `next.punch_num`. Below 20 that works: the default acts as an upper bound. Once the streak is 20 or higher, though, no tier can be both above the streak and below 20. So `next` stays at 20, and `next.punch_num - data.continuous_punch_num` comes out as zero or negative in the tip text. The default was never meant to be reachable past itself.

I want to keep the default and the existing ordering, so the streak-14 and streak-18 examples still produce 15 and 20. To do that I'll relax the condition: a tier above the streak may also replace `next` whenever `next` itself is not above the streak. The first such tier takes over. After that, `next` is above the streak, so the usual strict "lower than current" rule picks the minimum. Ties on `punch_num` still keep the first one found. A separate filtered minimum would work too, but it would drift from the documented default-as-bound rule. For display, I show the tip only if `next.punch_num` exceeds the streak and otherwise call `setText("", "")`. The comment needs updating to describe the 20-and-above case.

Tests should check these cases:
- A streak of 14 with tiers 7, 15 and 21 gives 15.
- A streak of 18 with only tier 21 keeps 20 and 1 credit.
- A streak of exactly 20 with a higher tier picks that tier.
- A streak of 25 with tiers 30 and 28 in that order picks 28.
- A streak of 25 with no tier above it gives an empty tip.